Many methods on the PaymentApi interface have names that do not match what they do. The password-payment call is named queryBankCardInfo, fetching the payment id is named requestSmsCode, and fetching the bank list is named queryOrderStatus. Several account methods have the same problem, and one parameter called paySecret actually carries a bank card id. Callers, including the payment tests, are hard to read and easy to misuse. The methods need names, and parameter names, that say what each request really does.

Right now PaymentApi and PaymentApiImpl expose methods whose names come from unrelated operations. queryBankCardInfo builds the pay-by-password request. requestSmsCode returns the kdid. queryOrderStatus returns a BankListResult. getAccountInfo returns the user's bank list. verifyPaySecret puts its paySecret argument into "bankCardId" and runs an UnbindRequest. queryBindList returns an OldPwdResult, checkBindStatus takes a ticket and a new password, and unbindCard returns a SupportBankResult. The request bodies and callback types already show the real intent, so I rename each method after its behaviour: payByPwd, requestKdid, getBankList, getUserBankList, unbindBankCard, checkOldPwd, resetPassword, getSupportBankList and getCardBinInfo. I also rename the mislabelled parameters. I'm not adding wrapper methods or deprecated aliases, because keeping the old names would leave the confusion in place.

This is a pure rename, so behaviour must not change. The parameter order in the card-bin method needs care. I'll give its parameters names that line up with the values the request body actually expects, and I won't reorder anything, because the callers pass their values by position. Every caller has to move to the new names, including PaymentPresenter and PaymentApiTest, and probably other presenters as well. The existing tests in PaymentApiTest should keep passing unchanged apart from the renamed calls. That covers the kdid lookup, the success path with the right password, and the failure with "000000".